When a non-sticky panel is shown, the stored overlay id for the current panel and the stored current view should always refer to the same panel. Today they are tracked separately and can drift apart. That makes later replacement or removal of the current panel fragile.

When a non-sticky overlay is shown, the code records which panel is current in two pieces. In the place-based branch, currentPlaceViewOverlayId is set next to selectColorCurrentPlaceId and currentPlaceViewPlaceId. In the location-based branch, it is set in the else of the sticky check after addOverlayView. currentPlaceView, however, is set once later in a shared if (!sticky) block. So the id and the view are assigned in different places under different conditions. Any path that reaches the shared block without passing one of the two branch assignments probably leaves a stale overlay id paired with a new view. Even where the branches line up, anyone editing one branch has to remember the other.

I'll drop both per-branch assignments of currentPlaceViewOverlayId and set it in the shared non-sticky block, right beside currentPlaceView, so the pair always changes together. I'll add a short comment saying a non-sticky panel counts as current whether it is anchored at a place or at a location. Sticky handling via stickyOverlayIds stays as it is. A test should show a non-sticky panel at a place and then one at a location. After each, currentPlaceViewOverlayId and currentPlaceView should match the panel just added. A sticky panel should leave both untouched.